In the shake card stack, a card's recycled view keeps the image picked and the text typed on whatever card it showed last. A new card dealt onto that view can then show a stale preview and draft. Each card should start with its own state, so an answer never carries leftovers from another question.

Right now bindData in the card's view holder sets the avatar and other content from the ShakeBean it receives. It never clears what the user left on the view: the preview container flContainer stays visible, selectImage still carries the picked image in its tag, and editText keeps the old draft. The swipe view reuses these views as cards are dealt, so a view that answered one question shows up on the next card already filled in. Sending from there could probably attach the old image.

I want to reset only when the view is handed a different bean. bindData is probably also called again for the same card, and a blanket reset would wipe a draft the user is still typing. So I remember the bound bean. When a new bean arrives I hide flContainer, clear the selectImage tag, and restore editText from bean.getEditInput(). I compare by reference because the same card object comes back on rebind. A test answers a card with an image and text, swipes until that view returns on top, and checks that the text is empty and the preview is not visible. It then checks that a fresh answer sends the new text.